In the 生意圈 post search, a result whose title contains the search term more than once, with the last occurrence at the very end, does not show its title whole in the results list. Every matching title should appear complete, however often and wherever the term occurs in it.

The search results screen probably builds each row's title by finding every occurrence of the typed term, likely to mark it. A title such as "某" + stamp + "某" starts and ends with the term. My guess is that the loop or split that walks the occurrences mishandles a match that ends exactly at the last character. A split that drops the trailing empty piece would do it, as would an index running past the end. Either way the row loses text or fails. I still need to read that rendering code to confirm which case it is. I would rather fix the loop so it copes with a match at any position than special-case the final character.

For the test, the existing search flow already posts "某品牌羽绒服" + stamp. I will post a second title, "某" + stamp + "某", before opening the search. After the results load, rowWith must find a row whose text is exactly that whole title. Each occurrence needs to be handled properly, including the adjacent edges, so that no characters are duplicated or lost.